Two problems in the background editor. First, if the user opens the blur editor with no background item selected, changes made there never come back to the editor, unlike the other editors. Second, a background load can still finish after the editor's view is gone. Both should behave correctly.

In the fallback branch, when there is no item, the code builds BackgroundFragment.newInstance(25, BackgroundItem.TYPE.BLUR) and shows it without a listener, and the comment says so outright. This fragment implements the adapter callbacks and is probably also the listener the other editors report to. With nothing attached, the default blur editor has nowhere to send its updates. Chaining setListener(this) fixes that, provided setListener returns the fragment, as the chaining implies. I should confirm this, and I should also check that the other branches attach a listener the same way.

Separately, loadDisposable is kept for the load but nothing disposes of it when the view goes away. A late callback could then touch views that no longer exist. I'll dispose of it in onDestroyView, checking first for null and isDisposed, and I'll do that before calling super. A test should open the editor with no item, change the blur, and confirm this fragment receives the change. A second test should destroy the view during a load and confirm nothing crashes.